The shader asset enum is very hard to read and maintain. It refers to the graphics library's shader class, its array type, file lookup, compile status and reflection helpers only through short, unclear names such as `q`, `a_2`, `b`, `d()` and `e`. Its comments repeat those names too. Anyone touching shader loading or unloading has to guess what each call does. I want this file to use the library's normal, readable class and method names, with comments to match. Compiling, caching, logging, disposal and custom-shader creation must behave exactly as they do now.

Right now the enum implements `ManagedAsset<q>`. Each constant keeps an `a_2<q>` list named `shaders` and a cached `shader`. `getShader()` builds a `q` from two `Gdx.files.b(...)` handles. It checks the `d` flag, logs `s.a()` when the flag is false, appends the shader with `shaders.a(s)`, and caches it. `unload()` clears the cache, then loops from `shaders.b - 1` down to 0 calling `shaders.b(i).d()`. `instantiateCustom` goes through `com.badlogic.gdx.utils.b.a_2.a(cls)` and catches `e`. None of these names says what it does.

The actual library API is a shader program class, a growable `Array`, and `Files.internal`. On the shader there are `isCompiled()`, `getLog()` and `dispose()`. Reflection is done with `ClassReflection.newInstance` and `ReflectionException`. I'm going with a plain rename to these real names. Wrapping the odd names in helpers or leaving aliases in place would only add another layer to decode. The rename keeps the logic line for line, so behaviour should not move.

The spot that needs care is that `b` on the array shows up twice, once as a field and once as a method. I read the field as `size`. The method has to be `removeIndex`, not `get`. That choice matters: `unload()` then empties the list as it disposes each shader, walking from the end so the indices stay valid. If I guessed `get`, the list would keep disposed shaders, and the next `unload()` would dispose them a second time. I also need to confirm that `files.b` is the internal lookup and not classpath or local. I need to confirm that the `d` field lines up with `isCompiled()`, so a shader that fails to compile is still logged, cached and returned just as before. The odd `StringBuilder` code in the catch block is outside this rename, so I leave it alone.

This is part of a wider sweep. `ScreenManager`, `RewardDialog` and `LevelUpDialog` move the same way to `Array`, `Game`, `ObjectMap`, `Table`, `FrameBuffer` and the like. The `ManagedAsset` type argument and every caller of `getShader()` or `instantiateCustom` will now see the real shader type. Those callers probably need their own imports fixed, and custom shader subclasses still need a look to be sure they extend the renamed class. The comments in `unload()` and `getShader()` have to name `dispose()` and `isCompiled()` in place of `d`.

A test should check four things. First, `getShader()` returns the same instance on repeated calls until `unload()`. Second, `unload()` disposes every collected shader and leaves `shaders` empty, so a second `unload()` disposes nothing. Third, a shader that fails to compile is still cached and returned. Fourth, `instantiateCustom` adds its instance to the `CUSTOM_DO_NOT_USE_THIS` list, and a reflection failure comes out as a `RuntimeException` that includes the class's simple name.